In the home view model, a few null-safe lookups and a fallback choice are spelled out as multi-line if/else blocks with a throwaway local. The same kind of block sits in the main view model. This makes simple logic hard to scan. The code should read as compact expressions, and behaviour must not change at all.

In the onNext handler of HomeViewModel, the code declares a local url. It assigns rel.getH5Url() when rel is non-null and null otherwise. It also stores baseDataBean.isSuccess() in a local success that is used only once. Later, when building the H5 callback, callBackFun gets the same treatment: a declared variable filled in by an if/else that picks "onCallBack" when callBackName is empty and callBackName otherwise. None of this is wrong. It is only noisy. I'll turn each if/else into a single conditional expression and call isSuccess() inline in the if condition.

Behaviour has to stay identical. The null guard on rel still runs before getH5Url() is called. The guard still checks isSuccess() before TextUtils.isEmpty(url), so url is only loaded when the call succeeds and url is non-empty. An empty or null callBackName still falls back to "onCallBack". I'll also fold the matching rel/getValue block in MainViewModel into the argument of showAgreementPrivacyPolicyDialog, so both view models read the same way. A test should check three things: a null rel yields no load, a failed response yields no load, and an empty callback name produces a script beginning with onCallBack(.